The flash-sale pager adapter writes the chosen page into a field on HomeFragment2 called selectedIndex. That name says nothing about what the value is: the flash-sale pager's current position. This makes the fragment harder to read and easy to confuse with other selection state. The field should carry a name that says it is the pager position, and every writer should use it.

Right now the adapter keeps HomeFragment2's flash-sale selection in step from two places. selectPage moves the pager if one exists and then sets owner.selectedIndex to the page. The indicator's onSelected callback sets homeFragment2.selectedIndex to the index before it restyles the title. "selectedIndex" is vague. In a fragment as large as HomeFragment2 it probably sits next to other index-like state, and nothing about the name ties it to this pager. I'm renaming the field to pagerPosition, not adding a second field or a getter and setter, because the value and both write paths stay the same. Only the name changes.

The rename has to land in HomeFragment2 as well. That means the field declaration and any reads of it there, and probably other files that touch it. I'll search the project for every use before finishing. The comments on selectPage and in onSelected name the field, so they need updating too. Otherwise they point to something that no longer exists. Behaviour should not change. A test should check that both tapping a title and a selection coming from the indicator leave pagerPosition equal to the chosen page, including the case where the pager is still null.